The tab-label array in `CheckTaskForOtherActivity.initFragments` is named `ss`, which says nothing about its purpose. It should be renamed to describe what it holds, so the tab setup reads clearly. This is part of a wider pass replacing cryptic local names across the app. Behaviour must not change.

In `initFragments` I build a two-element array of tab labels from `title` plus "征检" and "供检". Its only other use is as the titles argument to `binding.tabs.setViewPager`, alongside `binding.viewpagerMain` and `fragmentList`. The name `ss` doesn't say that, so a reader has to follow it down to `setViewPager` to learn what it is. The comment above already explains that label order matches fragment order. I'm renaming it `tabTitles`, which is what the strip treats it as. Other files in the same pass get similar renames (`dt` to `task`, `way` to `orderIntent`, `dp` to `itemWidth`).

This is a rename of a local `val` only. The array contents, their order and the `setCurrentTab(0, false)` call stay the same, so nothing outside the function can see the change. I only need to check that the declaration and the `setViewPager` call both use the new name and that nothing else in the function still refers to `ss`. A build is enough to confirm that. A quick manual check that the two tabs still show their labels is the only extra test worth doing.